On the PMPML A-to-B search screen, a suggestion picked from the dropdown stays valid even after the user edits or clears that field, so a search can run with text that is not a real stop. Also, when only the destination lacks a picked suggestion, the error appears on the source field. The search should accept only picked stops still present in their fields, and the error should appear on the field that is actually wrong.

Right now is_src and is_dest are set when a suggestion is picked and nothing ever clears them, which the field comment says outright. If someone picks a stop and then types over it, the search goes ahead with the typed text. The else branch of the outer check also calls mSource.setError whenever either flag is false. So a valid source with a bad destination still flags the source, and the user is left guessing. I don't want to hook text-change listeners to reset the flags. Instead, at search time I recheck each flag against getStopList(): a pick counts only while stops.contains(source) or stops.contains(destination) holds. This catches any edit that leaves text which is not a stop of the list, though typing back the exact stop name (or another stop's name) still passes, which is harmless. Then I add an "else if (is_src)" branch that puts "Please specify a valid destination name" on mDestination, so the source error only shows when the source itself is at fault. The field comment and the inline comment need updating to describe this.

getStopList reads a cursor and never closes it. Since it now runs on every search, I'll add cursor.close() before the database closes. If the query throws, the list probably comes back empty or partial and every search gets rejected, which errs toward refusing the search. Tests should cover four cases: a pick followed by an edit is rejected, a valid source with a missing destination errors on the destination field, a missing source errors on the source field, and two intact picks still search.